Settings has two bugs. When I pick a new language, the settings screen keeps showing the old locale until the app restarts. When I open the theme picker, cancel it, then open it again and pick a theme, the app saves the theme and restarts more than once. I want a language pick to take effect right away in settings, and a theme pick to restart the app exactly once, however often the dialog was opened.

The language problem is in SettingsActivity. It reads `lang` from preferences only in onCreate. The language-change listener then calls changeLanguage without updating `lang`, so it reapplies the old locale. The fix is to assign newValue to `lang` before calling changeLanguage, and to update the onCreate comment, which still says the value is read only once. The theme problem is in CustomListPreference. rButtonList is never cleared, so every dialog adds its buttons to it. When a row is clicked, the loop calls setChecked on every stored button, and each button's OnCheckedChangeListener can fire a save and restart. After one canceled dialog there are stale buttons that trigger it again.

I'll clear the list when the adapter is built. In the click handler, I'll take each button's listener off before calling setChecked, so the save and restart below run once. A recycled row built for a different position could also leave a button with the wrong id in the list, so I drop that row and its button. In SettingsTest, the language test should assert that settings' own configuration locale is "ru" right after the pick. The theme test should open the dialog, cancel it with the negative button, open it again and pick a theme. It should then assert that no second MainActivity is started.